The parameter of bindService in QDServiceConnection is misspelled "onBindSate", both in its Javadoc tag and in its declaration. The typo makes the API harder to read and search. It should be spelled "onBindState", matching the listener type OnBindState. Behaviour should stay exactly the same.

bindService takes a QDBluetoothListener.OnBindState parameter named onBindSate. It passes that to QDBluetoothListener.setOnBindState on every call, then binds to QDBluetoothClientService only when isBind is false. The name is just a typo. The @param tag repeats it, so generated docs and IDE hints show the wrong word. I'm renaming the parameter and the tag together so they stay in sync, and I'm leaving the existing comment and the bind logic untouched.

A parameter name is not part of the Java call signature, so callers don't need changes for this method. The same misspelling probably shows up elsewhere, though, maybe in other parameters, fields or comments that refer to OnBindState. A project-wide search for "BindSate" is worth doing so the spelling ends up consistent. No behaviour changes, so no new test is needed. The existing build and any binding tests should pass as before.